Card and account items still reach the settings and details targets through the `AccountTypeMapper` object in `app.backdrop`, and some still use the old `NavTarget` name. These call sites need to move to `app.backdrop`'s top-level `toAccountSettings`/`toAccountDetails` functions and to `NavigationTarget`, so the items build against the current navigation API without changing where anything navigates.

In this item, the card-details lambda builds a Bundle with the card id, type and short number, then pairs it with `AccountTypeMapper.toAccountSettings(account.type)`. Other items do the same. `SupplementaryCardItem`, `CardItem3` and `AccountItem` also declare `Pair<NavTarget, Bundle>` return types. Since those items now move to top-level functions and `NavigationTarget`, I'm switching each call site to the top-level import, and the imports with it. I'm keeping the bundle keys and the account-type argument exactly as they are, so every item still resolves to the same target.

Some call sites may remain that aren't updated yet, and any leftover `AccountTypeMapper` or `NavTarget` reference would probably fail to compile, so I need to sweep the project for them. Tests should check that each account type still maps to the same settings and details target as before. They should also check that card items still return the expected bundle contents with that target.